The audio cache service has several bookkeeping bugs, and they keep the foreground notification alive or lose data. If startDownload rejects bad input or finds storage unavailable, the active-download count stays raised. A finished download that takes the non-updater path is never cleared from the pending set. Edits made while a save is running can be treated as already saved. Switching to an unregistered file with isInRam set throws away the in-memory entries. The count should stay accurate, the notification should stop when work ends, and cache contents should not be lost.

Right now startDownload raises the foreground notification and bumps activeDownloadCount before it checks its input. It then returns false for a null cache, an empty src, or unavailable storage. The docs even admit the count stays raised. Nothing later decrements it for those calls, so the notification can stay up forever. Both early-false paths should undo the increment themselves. They decrement, clamp at zero, and call stopForeground(true) when nothing is left. I keep the notification start where it is rather than moving it after the checks. Moving it would change when the service enters the foreground, and it probably needs to happen promptly after a foreground start. The doc comment then needs to say a false return undoes the count.

The completion handler in the downloader callback only acts in the branch that starts the updater intent. When that condition fails, a source that is still in pendingDownloads stays there, and its count is never released. I'll add an alternative branch guarded by isPending(src). It removes the source, nulls the set when it empties (every reader checks for null), and decrements the count. At zero it clamps, calls saveIfChanged(), and stops the foreground. That mirrors how an idle service should wind down. Guarding on isPending stops a stray or duplicate report from pushing the count down twice. What exactly the updater branch covers still deserves a second look, so the two paths don't overlap.

The save timing is subtle. The save-finished handler that sends the SAVED broadcast sets lastSaveTime to the current time when the write finishes. Any change made while the save was in flight has a lastChangeTime earlier than that. If saveIfChanged compares the two, as it probably does, those edits look saved and never get written. I'll record saveStartTime where the save intent is sent. The handler will then use that as lastSaveTime, so only changes made before the snapshot count as persisted.

In setCurrentFile, when no map is registered for the key, a new empty map always replaces this.cache. The loader then fills it from disk. With isInRam set, the caller means the entries already in memory belong to this file, so discarding them loses data. I'll keep the existing map when isInRam is true and this.cache is non-null, and still register it, set the status callback, and start the loader. A null current map still gets a fresh one. The doc comment needs to say this.

Tests should check that activeDownloadCount returns to zero and foreground stops after a false return for empty src and for unavailable storage. A completion report for a pending source outside the updater path should clear it and null the empty set. A change recorded during a save should still trigger the next saveIfChanged. Finally, setCurrentFile with isInRam on an unregistered key should keep the existing entries.